Activities such as MarathonDetailActivity, NoticeActivity and SearchEventActivity all sit flat in the root com.garvira.marathon package. That makes the codebase hard to navigate. They are being reorganised into feature packages (events, mine), so every file that references them must resolve to the new locations and still compile.

This file currently imports MarathonDetailActivity, NoticeActivity and SearchEventActivity straight from com.garvira.marathon. Those classes now live in feature packages. The new locations are com.garvira.marathon.events.marathondetail.main.activity, com.garvira.marathon.mine.notice.activity and com.garvira.marathon.events.searches.activity. The old imports would no longer resolve, so I only need to repoint them. The code that uses these classes can stay as it is, because the simple class names are unchanged. R, MyMarathonAdapter, MainAddress and HttpTool keep their current imports here. I am not moving them in this pass.

The relocated SearchEventActivity still returns the chosen keyword under the "SEARCH_WORD" extra with RESULT_OK. Any startActivityForResult handling in this file should therefore keep working, though I should double-check the key it reads. Other call sites need the same import fix, such as the push-receiver-style file that opens MarathonDetailActivity. The AndroidManifest activity entries probably need their fully qualified names updated too, or launching them will fail at runtime. The check is that the build compiles and that each screen still opens from here.